A contract details request for a derivative can carry expiry, strike and right, but not the contract multiplier. Options and futures that differ only by multiplier cannot be told apart. Callers need one call that carries all four values and marks the request as a derivative.

Today `ContractDetailsRequest` has `option(expiry, strike, right)` and a separate `derivative(boolean)` toggle, and the builder has no `multiplier` field. A caller therefore has to set the option fields and the flag separately and has nowhere to put a multiplier. I'll add a `multiplier` field. I'll also add an overload that delegates to `option` rather than duplicating its assignments, so any other work `option` does is kept.

The multiplier is written only when it is non-null, so an earlier value survives a null argument. The derivative flag is derived from expiry, strike or right being present, not from the multiplier. Passing all nulls therefore clears a previously set flag, which I should check is acceptable. I still need to find where the request becomes a contract and make sure the multiplier is actually used there. Tests should pin down the flag for each combination of the three values and the multiplier being retained on null.